Every `findViewById` call across the app's activities and Robolectric tests still casts its result explicitly, for example `(Button) findViewById(R.id.btnMain)` and `(ListView) findViewById(R.id.lstRanking)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and the repeated type names add noise to view-initialisation code that is already long, as in the Results screen's subject-button setup. The wanted outcome is that view lookups read cleanly without redundant casts, with the same views bound to the same fields and no change in behaviour or test outcomes.

In Results, `onCreate` binds `lstView` with a `(ListView)` cast, and `initializeViews` binds ten subject buttons plus `btnMain`, each with a `(Button)` cast, before setting `this` as the click listener. The same pattern shows up in SelectDiscipline, SelectQuestionNrEducation, Instructions, ShowTexto, ShowImage, Quiz and MainMenu, and in the ResultsTest, SelectDisciplineTest and QuizTest code. The casts exist because `findViewById` used to return a plain `View`. Now that it is a generic method whose return type is inferred from the assignment target, the casts do nothing but add warnings.

I'm dropping the casts and letting inference pick the type from the field or local declaration, instead of suppressing the warning or adding a helper wrapper. That is the smallest change and matches what the platform now expects. Behaviour stays the same. The inferred cast still happens at runtime, so a wrong layout id or mismatched widget type fails with a `ClassCastException` exactly as before. Nulls pass through unchanged too, so `btnMain.setOnClickListener` still fails the same way if an id is missing. Inference only works when there is a typed target. A call used directly in an expression, like `((TextView) row.findViewById(R.id.txtDate)).getText()` in ResultsTest, has no assignment to infer from, so that cast has to stay. `findViewById` called on a plain `View` such as `row` probably still needs a look for the same reason. I also need to check that each field is declared with the concrete widget type (`Button`, `ListView`, `ImageView`, `ScrollView`, `RadioGroup`, `RadioButton`, `TextView`) and not as `View`. Otherwise later calls would break or quietly pick up a different overload.

No new test is needed. The existing Robolectric tests already inflate these activities and check adapter counts, list items and image loading, so they should pass unchanged. That confirms both that the project compiles against a generic `findViewById` and that the same views are bound to the same fields.